The screen recorder's folder preference shows a summary built by a general-purpose helper, not the folder recordings actually save to. The summary should show the real video directory from the stored settings, so users see where their recordings will end up.

Today ScreenRecorderAbsoluteFolderPathPreference.getFolderSummary passes a PrefsStore made with createInstance on the application context to FolderSummary.build. That helper is not tied to the video location. The screenshot preference has the same problem with PathFormatter.format. StoragePaths already resolves the folders from settings and has getVideoDir and getScreenshotDir, so the summary should come from there. Then the preference and the code that saves media read one source and cannot drift apart.

I'm switching the import to app.storage.StoragePaths and returning StoragePaths.getVideoDir with the same PrefsStore argument. The screenshot preference moves to getScreenshotDir in the same way. The FolderSummary import goes away; whether anything else still uses FolderSummary needs a look. A test should check that the recorder summary equals getVideoDir for a given PrefsStore, both when a custom folder is stored and when none is set.